The baby photo screens crash whenever the server responds with an error or an empty body. This happens on delete, on save or submit, and on list loading, because Retrofit's response.body() is then null. Instead of crashing, these screens should just skip the action and stay usable when the server returns something unexpected.

In the Retrofit callbacks here, onResponse reads response.body() straight away. The delete handler reads body().code, the submit handler reads body().message for a Toast and then body().code, and the list loader calls body().getData(). Retrofit gives a null body on non-2xx replies or when the converter yields nothing, so each of these throws a NullPointerException on the main thread. I want to avoid moving the reads into a try/catch, since that would hide real bugs. A direct null check before the first dereference keeps the behaviour for good responses unchanged. For delete and list loading I fold the check into the existing condition. For submit I return early because the Toast itself needs message. Nothing is shown to the user on a null body. That is probably acceptable for now, though an error toast is worth considering.

The detail screen has the same pattern, and its comment-posting callback should also only clear the input and reload when the code is 200. A test should feed a null-body Response into each callback and assert that nothing crashes. It should also check that list and list_id stay unchanged on a failed delete.